The profile Favorites tests only check the case where the signed-in user has starred an outfit and a tip. Nothing checks what the Favorites tab shows when the user has starred nothing. There the tab counters should read zero, and both the Outfits and Tips pages should show the profile favourites empty-state text. Please add coverage for that empty case. It is also wanted that the tests find the Favorites fragment through the user-tab profile itself, not through a broad search of the whole window, so that they stay reliable if other profile screens or tab layouts are on screen.

The existing test in ProfileFavoritesTest starts the app logged in as user 1 and walks up from mainTabUserIcon to its TabLayout.TabView, then clicks it. Next it searches the whole decor view for any TabLayout that is not R.id.tabLayout and that has a tab whose text is "Favorites", or whose view text starts with "Favorites". It clicks that tab and then looks for ProfileFavoritesHomeFragment anywhere in the activity's supportFragmentManager. The assertions are fine. The way it navigates is fragile, though: the tab predicate has to guess which TabLayout is the profile's, and the fragment lookup is not tied to the profile on the user tab.

What is missing is the empty case. With no stars set in run.store, the screen should show "Outfits(0)" and "Tips(0)", and each child page should display R.string.profile_favorites_emptyText. No test pins that behaviour today. Adding a second test would mean copying about ten lines of navigation, so I'll pull the navigation into a private helper that both tests call.

For the helper I'd rather anchor on the fragment tree than on view ids. After clicking the user tab, I take the UserProfileFragment whose parentFragment is a UserContainerFragment. That is the profile hosted by the user tab, not some other profile instance that may be alive. Once I have that fragment, I search only profile.requireView() for a TabLayout, which removes the need to exclude R.id.tabLayout. I also match the tab on text == "Favorites" alone. The startsWith fallback on the view text was only there to make the window-wide search find the right layout. I'll need to confirm that the profile's Favorites tab really sets its text to exactly "Favorites". I'll also confirm that the first TabLayout under the profile view is the profile tabs and not one nested inside a child page. That is probably true, since the favourites sub-tabs only appear after the Favorites tab is clicked, but it's worth checking. The helper returns the profile fragment. Callers then read ProfileFavoritesHomeFragment from profile.childFragmentManager, which confirms that favourites really live under that profile.

The `fragments` helper presumably walks nested managers, because the old code found the favourites fragment from the activity manager. If that is right, the UserProfileFragment lookup from main.supportFragmentManager works the same way. The new imports are UserProfileFragment and UserContainerFragment.

The new test, favouritesTabWithNoneSaysSo, uses a fresh AppRun with no outfitStars or tipStars entries. I'm assuming the seeded store gives user 1 no favourites by default, and I should check that. The test reads the empty string through favourites.getString so it is not hard-coded. It asserts the counters read "Outfits(0)" and "Tips(0)". It then asserts the empty text appears in both FavoritesOutfitsFragment and FavoritesTipsFragment. That relies on both child fragments being created without switching sub-tabs. In the existing test the outfits fragment is read straight away, but tips is read later in the method and probably after the tips sub-tab is selected. If the pager only creates the current page, the tips lookup in the empty test will fail, and it would need the same tab switch before the lookup.

The existing test keeps its assertions: the GET to users/1/favorites, one outfit row, the counters, and the tips content. Only its navigation changes to use the helper. Between them, the two tests pin both the populated and the empty rendering of the favourites tab.